The membership screen still runs on the old shared core layer for its base activity, analytics, logging and RTL check. The rest of the app is moving to the in-app equivalents. This screen should use the same base activity, event counter, logger and RTL helper as the other migrated screens.

The search field hint and the "edit" menu title are set from raw numeric resource ids. These should point to proper named string resources so they don't break silently when resources change.

Every analytics event name, the edit/search menu toggling and the error handling must behave exactly as they do now.

`MemberShipActivity` currently extends `BaseActivity` from `app.common.core.ui.base`. It reports events through `Analytics.getAnalytics().onEvent(...)`, logs errors with `Logger.e`, and takes `isRtl` from `app.common.core.locale`. The same dependency swap is happening on sibling screens such as the VIP login, unique search and settings activities. They are moving to `Count.getInstance()`, `LogUtils` from blankj, `SystemUtils` for RTL, and the V2 base activities. The list-based ones use `EasyRecyClerViewV2Activity`, which fits this screen because it drives a recycler view.

The base class change carries the most risk. `init(savedInstanceState)` calls `super.init`, then reads `recyclerView` and later `menu`. The new base class has to offer the same `init` hook and the same nullable `recyclerView` and `menu` properties, or the overrides won't compile or won't run. I still need to check that `EasyRecyClerViewV2Activity` exposes these with compatible types and calls `init` at the same point in the lifecycle. The `onError` path also decides between the error screen and a log line based on `dataLoaded`, so I need to confirm the base class doesn't add its own error handling on top.

For RTL, I can import `SystemUtils.isRTL` under the alias `isRtl`. That keeps every existing call site untouched and avoids renaming across the layout DSL code. The trade-off is that anyone searching for `isRTL` won't find these uses, but the file stays smaller and easier to review. Analytics is a direct swap from `Analytics.getAnalytics()` to `Count.getInstance()`. Every event string has to stay byte-for-byte the same, including the `membership_list_click_event_` suffix of 1 in edit mode and 2 otherwise, the remove ok/cancel events, and the enter, edit and search click events. The two `Logger.e` calls in `onError` become `LogUtils.e`. Both `msg` and `th?.message` can be null, so I should check that `LogUtils.e` takes a nullable argument without throwing.

The numeric ids are a separate problem. `hintResource = 2131821927` on the search `EditText` and `setTitle(2131821062)` are tied to one build's generated `R` values. They can point at the wrong string after any resource change. I'll replace them with `R.string.membership_search_hint` and `R.string.membership_menu_edit`. The edit title appears in two places: the text watcher that switches the menu item when the search text is cleared, and the reset that leaves edit mode. Both must use the same resource, or the title will differ depending on how the user got back. Those string entries need to exist in every locale folder. If they're new, translations have to go in with them. The `backgroundResource` literal on the same `EditText` still uses a numeric id and deserves a follow-up look.

Behaviour should not change. An empty search box shows the edit title, and clicking it logs `membership_edit_click_event`. With no data that click is consumed without entering edit mode. Typed text shows the `search` title and sends the query to `presenter.search`.

Tests should check the following:
- The menu title follows empty versus non-empty search text.
- Leaving edit mode clears `selectedBeans` and every item's `edit` and `isChecked` flags, and restores the edit title.
- The correct event name reaches `Count` for each action.
- The error screen appears only when `dataLoaded` is false.